In the tender sign-in screen, as in the renewal and general sign-in screens, permission results reach PermissionsUtils with a hard-coded request code of 1. That code does not necessarily match the one PermissionsUtils asked with. If they differ, the result callback may never fire. The forwarded code should match the one PermissionsUtils used.

At present onRequestPermissionsResult in CRMTaskSignInTenderActivity calls super. It then hands the result to PermissionsUtils.getInstance().onRequestPermissionsResult with a literal 1 and ignores the requestCode argument. The helper probably checks that code against the one it stored when it made the request before it calls iPermissionsResult. If the stored code is not 1, the grant or denial is dropped. PermissionsUtils keeps its own code in a static mRequestCode, so I pass that and not the literal. That keeps the value tied to whatever the utility really used.

I could forward the incoming requestCode instead. But the code arriving at the activity may differ if other requests go through this activity, and then the mismatch could come back. The sibling activities CRMTaskSignInRenewalActivity and CRMTaskSignInActivity have the same hard-coded 1, so they get the same fix. The comments that mention code 1 need rewording as well. mRequestCode must be reachable from these activities, which still needs a check.

A test should change mRequestCode to a value other than 1. It should then check that iPermissionsResult is still called on both grant and denial.